The network subscriber's type parameter is wrapped in `BaseResponse` a second time. Callers write the full response type, such as `BaseResponse<PagedResponse<MomentsModel>>`, but the subscriber then declares that it observes `BaseResponse` of that type. The subscriber's type should be exactly what the request emits, so that callers' types line up.

Today `OnSuccessAndFaultSub<T>` extends `DisposableObserver<BaseResponse<T>>`. Its `onNext` takes a `BaseResponse<T>`, reads `success`, and hands the whole object to a raw listener. Every caller, including the nearby-circle request in this fragment, passes the full response as `T`. The declared observed type therefore becomes `BaseResponse<BaseResponse<...>>`. That does not describe what the request emits. It only compiles because the class is loosely typed.

The other fix would be to make callers pass only the inner data type. But the listener is meant to receive the entire response, and callers already think in terms of the full response. So I make `T` the emitted type itself. `onNext` then takes `T` and casts it to a raw `BaseResponse` to read `success`. That cast sits inside the existing try block, whose catch probably covers a non-`BaseResponse` emission, though that needs a look. The call sites can then use the diamond. The `NetSubscribe` method signatures still need a check that they infer `T` correctly. A test should pin down that a successful response reaches `onSuccess` and a failed one reaches `onFailure`, each with the whole response object.